Quick Game matches are missing several behaviours. When a skill is used, nothing is drawn: no glow while it charges, no ring afterwards, and the cut-in has a bare background. When the ball changes hands, the supporting players have no positions to run to. A brawl or a story street fight never starts. Turning the referee on in the options has no effect. Restart after a finished match keeps the spent clock, and the camera is not on the centre spot at kickoff. All of these should work, so that a full Quick Game can be played from the menu to Restart.

Right now drawCelebration, drawKickEffect, drawScrollingStripes, onOwnerChanged, startFreeKick and prepareReferee all have empty bodies. The state machine already calls them, so every one of these moments passes without doing anything. The brawl is the clearest case: nothing ever enters state 57, so a fight after a kill, or a story street fight, never happens. I will fill in each body with data the canvas already has.

The draw methods are the simple part. drawKickEffect draws a circle around players[activeIndex] with radius 6 + step * 3, so it grows as the step counts up. Its colour comes from a table of twelve colours indexed by level, which means level has to stay within 0..11. I should check that. drawCelebration draws a white ring of radius 40 - eventDelay * 8 and decrements eventDelay while it is above zero, so the ring grows as the delay runs out. If eventDelay ever starts above 5, the radius goes negative, so I should check what eventDelay starts at. drawScrollingStripes clears a 128 by 160 area to black and moves three white stripes. It reuses menuStack[0..2] to hold their x values, which is where spawnSprite left them. Each stripe moves by 12 modulo 128, in the direction opposite to the player's facing.

onOwnerChanged sets the four supporting slots (back, top, bottom, front) for the team with the ball. The column for each slot depends on difficulty, and each column becomes x = 27 + (col + 2) * 35, plus formationShift * 15 for the tactic. For the away team, which is arena.holder of 5 or more, x is mirrored as 360 - x. Rows 5, 23 and 40 map around 108 with a step of 3. I prefer computing this from the formation over a fixed table of coordinates, because then tactics and the away side come out right without extra cases.

startFreeKick(code) handles both kinds of brawl. For code -3 (the street fight), Lee is at index 1 as ballCarrier and the rival leader at playerCount / 2. The two sides are lined up facing each other, the ball goes to 180,108, and the camera is reset. In both cases every fighter is reset with history set to thresholds[0], which gives full life. The code is stored in timeLeft, the ball is hidden with arena.state = -1, hitCount is cleared, and the game enters state 57. prepareReferee turns the referee into player 10. It raises playerCount to 11 so the fight screens draw him, names him, and places him 25 units beside the user's player on the side facing the camera. It also sets savedIndex to him, resets him and sets his life.

Two smaller fixes go with this. The kickoff reset should also put cameraX and cameraY on the centre spot, 180 and 108. Restart (event -1) skips the VS screen, so it should set timeLeft back to 120000 when timeLeft is below zero. That condition also catches the -2 and -3 brawl codes. That is probably what we want, but I need to check that Restart cannot be reached while a brawl is in progress.

The test should go from the menu through Quick Game and pin down the following. Enabling the referee has a visible effect. Starting a fight makes savedIndex the rival. A brawl reaches state 57 with every history value equal to thresholds[0]. The referee ends up at index 10 with playerCount 11. After Restart, timeLeft is positive again. It should also check that supportPositions are mirrored when possession switches to the away team.